The two fragments this observer serves, the general content fragment and AnnouncementFragment, no longer hold the view binding that the observer expects. The observer still reads their old binding and its old list and empty-state views, so it no longer matches them. The empty-list observer needs to follow each fragment's current binding, so that the list and the empty-state group keep toggling correctly.

Right now both lambda branches take the fragment's `layout` field as a `ContentBinding`. The first branch throws on a null flag through `checkNotNull`. The announcement branch then flips `contentView` and `emptyGroup`, so that exactly one of them is visible (8 versus 0). The fragments now expose their views through a `binding` field instead. Its type is an image-style binding, and the two fragments use different classes with the same simple name: one from `layouts`, one from `bindings`. In those classes the list is called `recyclerView`, and the empty-state group is `typeGroup`. So the observer has to read `fragment.binding` and `announcementFragment.binding` and type each one with its fully qualified class. That is the least confusing way to hold two same-named types in one file, and it avoids an import that would fit only one of them.

The logic stays the same. The null flag still throws before the binding is read. A missing binding still goes through `throwUninitializedPropertyAccessException` with the existing "layout" text. The visibility stays mutually exclusive: empty hides the list and shows the group, non-empty does the reverse. I also need to fix the comment so it names `typeGroup`. A test should pin down both states of the announcement branch, and the uninitialized-binding path. I still need to check that each fragment's binding class really has these view names.